Every call to changeFragment in WebViewActivity has to pass the hosting activity, even though the helper already runs inside that activity. The WebViewFragment factories also break with the usual Android naming for fragment constructors. Callers should be able to drop the redundant activity argument, and the factory names should follow the familiar convention.

WebViewActivity decides which fragment to show from the intent extras. If "web_url_extra" is present, it builds a WebViewFragment from that URL plus an optional "title_extra", which falls back to an empty string. If not, it builds one from "module_id_extra", which falls back to Module.Type.CUSTOM.id only when there are no extras at all, since Bundle.getInt returns 0 for a missing key. Both branches call changeFragment and pass activity explicitly. In the first branch that is this@WebViewActivity. In the run branch it is plain this, which resolves to the activity there. The argument adds nothing, because changeFragment is probably an extension or base-class helper that already has the activity as its receiver.

I'll remove the activity parameter from changeFragment. I'll also rename createForUrl and createForModule on WebViewFragment to newInstanceForUrl and newInstanceForModule. The fallback logic stays exactly as it is. Other callers of changeFragment and of the old factory names will need updating too, so I still need to search the project for them. A test should check that each extras case still shows the right fragment with the same defaults.